Dialog click handlers across the app check the button with bare numbers such as -1 rather than the framework's named button constants. A reader has to know that -1 means the positive button, and comments explaining it drift. The checks should read plainly by name, with behaviour unchanged.

In WordActionDialog.onClick, the MENU_CONFIRM and MENU_MULTI_CHOICE branches test which == -1, and a comment near the top explains that -1 is BUTTON_POSITIVE. The value is right, since DialogInterface.BUTTON_POSITIVE is -1. The literal is still opaque, though, and the comment only exists to decode it. The same bare literals turn up in many other listeners and in shouldFinish overrides. Those include -2 for the negative button and -3 for the neutral button. I'd rather fix them all the same way than leave this file as the odd one out.

I'll compare against DialogInterface.BUTTON_POSITIVE directly. That is better than adding a local constant, because the framework name is what readers already know. I'll shorten the comment so it only says that which is a row index or a negative button constant. The MENU_CONTEXT branch switches on non-negative row indices and stays as it is. Behaviour should not change at all, because the constant has the same value. Files that lack the import need android.content.DialogInterface added. A test would pin down two things: confirm acts only on the positive button, and any other button only clears state.